The Mine screen code is hard to read in a few places. The banner setup casts the first position item to the banner type even though the list already supplies it, and a comment warns about a cast failure that is only a side effect of that cast. The span that colors the balance amount is named as if it were clickable, and the value sent as the user's update frequency is named "message". I want this tidied so the names say what the values are, with no change in how the screen behaves.

In the `appHomePosition` callback, `MineFragment` takes `info.items`, checks it is not null or empty, and does `items[0] as HomeBannerInfo` before reading `banner.thumb` and wiring the click listener. The comment next to it says a non-`HomeBannerInfo` item would fail the cast. Since nothing else in the project changes, the element type of `info.items` must already expose `thumb` and the rest of what the listener uses, so the cast most likely adds nothing and only invites a cast warning and the idea that other item types might turn up. I'll drop the cast and keep the comment that only the first item is used. `HomeBannerInfo` then probably has no other use in this file, so its import goes too; a compile will confirm both points.

The balance block builds a `SpannableStringBuilder` and applies a `ForegroundColorSpan` with `#FD4403` from just after the ":" to the end of the text. The variable is called `clickableSpan`, which suggests a `ClickableSpan` and a tap handler that do not exist. I'll give it a name that says it is a color span. Start, end, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the explaining comment stay as they are.

In the frequency upload, a local `message` holds the value derived from the stored `sel_frequency`: 0, 1 and 2 become 3, 1 and 2, and any other value leaves it at 0. It is passed as a string to `presenter.appUserEdit`, and the callback writes `has_frequency`. Calling it "message" hides what it means, so I'll name it after the frequency. The `when` branches, the default, the guard on login, `lang_type` and `hasF`, and the callback stay the same; this work is about naming and is not meant to change any of them.

Nothing here should change runtime behavior, so the checks are about sameness: the banner still loads the first item's thumb and responds to taps, the balance amount after ":" is still colored, and `appUserEdit` still gets "3", "1", "2" or "0" for stored values 0, 1, 2 or anything else. A clean build with no new warnings is the main gate.